In the diagnosis screen while connected to an appliance, pressing back opens a confirmation dialog asking whether to disconnect. If the user cancels or dismisses that dialog, any later back press does nothing. Back should keep asking for confirmation after a cancel.

Today the back callback in DiagnosisConnectedFragment sets isEnabled to false before dispatching the ConfirmationDialogContext. That stops repeated back presses while the dialog is open. Nothing ever sets it back to true. ConfirmationDialogContext passes an empty lambda as the secondary action and passes nothing for the tertiary action. So after Cancel, or after dismissing the dialog, the callback stays disabled, and back falls through to whatever the dispatcher does next. The user can then leave without confirming.

The fix is to give ConfirmationDialogContext an optional cancelAction that defaults to empty, so other callers do not change. I wire it to both secondaryAction and tertiaryAction, so a Cancel tap and a dismissal both run it. I assume tertiary maps to dismissal, which is worth a look in ErrorEvent. The fragment passes a lambda that re-enables the callback.

Removing the disable entirely would let a second back press stack up duplicate dialogs, so I keep it. A test should press back, cancel the dialog, press back again, and check that the dialog reappears. It should repeat this with a dismissal instead of Cancel.